Screens built on the contract module's immersion base activity name their view-model factory and lifecycle hooks inconsistently. Some call the factory by other names, and some implement setup steps under names the base class never invokes, so those screens either fail to compile or their setup silently never runs. The base should honour these alternative names so that every screen gets its layout, view models, observers and listeners wired.

Today ContractImmersionActivity offers only createViewModel(cls, variableId), which builds the model and sets it as a binding variable, plus the library's own hooks: getLayoutResId, initViewModel, initViewObservable and initListener. Screens such as AlterInfoActivity now call getViewModel(cls, id) and override observeViewModel and setListeners, and AddFileActivity overrides bindListeners. Nothing in the base exists under those names, so the overrides do not compile. The capital module's InitActivity is solving the same problem by having its base hooks call open no-op methods with the alternative names, and I am following that approach here. Renaming every screen back to one convention is the other option, but that touches many more files, and the mixed naming would probably come back.

So getViewModel, obtainViewModel and getActivityViewModel all delegate to createViewModel. getLayoutResId returns initContentView(savedInstanceState), which defaults to 0. That is a risk: any screen here that overrides getLayoutResId directly still works, because its override wins, but I need to check that none relies on an inherited implementation. initViewModel calls the no-arg createViewModel and then getViewModel. initViewObservable calls observeViewModel, and initListener calls bindListeners, setListeners and initListeners in that order. A screen that still overrides the old hook directly bypasses the aliases it would otherwise get. Tests should check that each alias runs exactly once, in the stated order, and that the factory aliases set the binding variable.